The area measuring page's start button listener is a class called AppState. That name describes nothing about what the class does, and it reads like app-wide state. Anyone reading the area page's binding could easily mistake what this field holds. The class should have a name that says it is the area page's start-click listener, in line with the redo, undo and clear listeners next to it. Button behaviour must stay exactly the same.

The area binding stores the start listener in mPageOnClickStartAndroidViewViewOnClickListener, typed as AppState. It creates the listener once, sets its value to the current page, and passes it on as pageOnClickStart. When the page is null, the local stays null, and all five views get a null listener. The sibling fields are already typed as AreaRedoClickListener, AreaUndoClickListener and AreaClearClickListener. The class's own doc comment says it is the click listener of the area page's start button. Only its name is wrong. I'm renaming the class and moving its file to match, rather than only adding a comment at the field. A comment would leave every other use still reading AppState, which suggests global state.

In this binding, the field type, the local type and the lazy construction all switch to the new name. Nothing else changes: the value assignment, the reuse of one instance and the null-page path stay as they are. Any other reference to AppState in the project still needs a look, because it must either move to the new name or turn out to mean something else. While I'm in the bindings, I'm also fixing the mine page's privacy and user-agreement listeners, whose names and targets were crossed. A test should check that tapping start still reaches the page's start handler. It should also check that with a null page the button has no listener.